The music player shows durations like "00:60" when a track's leftover seconds round up to a full minute (for example 59600 ms), because rounding happens after minutes are split off; it should read "01:00". Also, when storage access is granted but no music has been loaded yet, the player just stops and the playlist stays empty. It should load the device's music so the list can fill in.

timeParse currently takes minutes as duration / 60000, keeps the remainder in milliseconds, and rounds only that remainder to seconds. So any remainder of 59500 ms or more rounds to 60 and the result is "mm:60" with the minute never carried. The fix is to round the whole duration to seconds first, using Math.round(duration / 1000.0), then split that into minutes and seconds with / 60 and % 60. Seconds can then never exceed 59, and 125400 ms still gives "02:05". A test should pin 59600 → "01:00", 125400 → "02:05", and values near the half-second boundary such as 59499 → "00:59". The Javadoc needs to describe the new order.

In initPermission, the granted path logs musicList.size() and then simply returns when the list is empty. Nothing else fills the list, so the playlist never populates. I call ArApplication's loadMusicList there before returning. It queries MediaStore off the main thread, fills musicListAll and the player manager, and posts MSG_GAIN_MUSICLISTALL on the main thread. The list probably opens from that "gain.musiclistall" event, which keeps the UI asynchronous. The size call that runs before the null check is left as it is.